On the add-stop screen, a picked image's orientation is saved into the stop count value. The image keeps the wrong rotation and the count gets overwritten. Opening the screen with "excel", "nanonet" or "scanimage" also fails to start that action. Both should work.

When a picked image comes back, the orientation that AppConstant.getOrientation reads from the URI path goes into countValue. Then ImageProcessTask starts. So imageRotation never gets the new value, and processing probably uses a stale or default rotation, while the count is silently replaced. The fix is to assign that orientation to imageRotation, which is where it belongs. runPendingAction has a similar mix-up. It compares pendingAction, but the value the screen is launched with is probably held in launchAction, so none of the three branches fire.

I am pointing both spots at the right existing fields rather than merging or renaming fields, which keeps the change small. I still need to confirm that launchAction is always set before runPendingAction runs, because calling equals on a null would throw. The picker result reaches this fragment only if the hosting activity forwards request code 100, so that forwarding needs a look too. A test should check that a picked image sets imageRotation and leaves countValue unchanged. It should also check that each of the three action strings calls its own handler and that any other value does nothing.